The Smaato video interstitial adapter still uses the old interstitial base class, error factory and logger. The sibling Smaato and InMobi adapters are moving to the shared adapter base and the vendor-manager contract, so this one no longer fits and probably won't build. It also has a lifecycle bug. Loads are keyed by the manager's ad-type key, but release unregisters by the first placement id, so a released adapter can stay registered with the shared manager. I want this adapter on the same base and lifecycle hooks as its siblings, with release undoing exactly what load registered.

Today the adapter extends AcbInterstitialAdapter and already implements VendorAdManager.ManagedAdapter. It logs through AdLog, builds load errors with AdErrors.create(15), and overrides public release(), isSdkAvailable(), applyDefaultConfig() and onLoad(). onLoad sends requests to SmaatovideoInterstitialManager under SmaatovideoInterstitialManager.adTypeKey. release() calls unregister with adInfo.getPlacementIds()[0]. Unless the placement id happens to equal adTypeKey, the unregister probably misses the entry that requestLoad created. The manager would then keep a reference to a released adapter and could call back into it later.

The sibling adapters are switching to AcbAdapter with protected hooks: onRelease, isSdkInitialized, initDefaults and onLoad. They use AcbLog for logging and c.create for error objects. The name c is unclear, but it is what the other adapters now call, so I use it too. For this adapter I move to those same hooks. isSdkInitialized delegates to the manager's isInitialized(), matching the InMobi adapter. I keep the default limits at 900, 4, 1, now passed through setDefaults. I keep the early failure: an empty first placement id reports code 15 and never reaches the manager.

For release I could keep the placement id and change the load side to match. The class comment says this manager is keyed by adTypeKey rather than by placement, and the plain Smaato adapter also unregisters with its fixed placementKey. So I make onRelease unregister with adTypeKey, the same key requestLoad uses. Release then no longer reads the placement ids at all, which also removes any dependence on that array in teardown. The initSDK path keeps its API-16 guard and message and only swaps AdLog for AcbLog. I still need to check that the manager exposes isInitialized() and the unregister signature I'm using, and whether any callers relied on the public release() or applyDefaultConfig() names on this class.

A test should load and then release an adapter and assert the manager no longer holds it under adTypeKey, even when the placement id differs from that key. A second test should confirm that an empty placement id fails with code 15 and makes no manager call. A third should check that the defaults come out as 900, 4, 1. A fourth should check that isSdkInitialized follows the manager's initialization state.